The licensing API models, such as LoginResponse and its Result, mark their JSON field names with an unclearly named annotation, b_2 from k7, instead of Gson's standard one. They should use Gson's SerializedName so that the wire names are plain to read and rely on the real library.

LoginResponse maps result, accessToken, encryptedAccessToken, expireInSeconds and userId through @b_2(value=...) imported from k7. That name says nothing about what it does. It is probably meant to act as Gson's field-name annotation, but I would rather depend on com.google.gson.annotations.SerializedName directly. Each annotation keeps its value string exactly, so the JSON keys stay the same. Field types also stay as they are, including expireInSeconds as a String and userId as a long.

Every request and response class in licensing.api uses b_2 the same way: BaseResponse, LoginRequest, ShortKeyResponse, CanLoginResponse, ItemsResponse, UserDetailResponse, ChangePasswordRequest, LicenseDetailResponse, RegisterRequest, DeviceRequest and LicenseResponse. I am switching them all together so that no k7 import is left. ItemsResponse and LicenseDetailResponse also move to app.license.License. A test should round-trip LoginResponse through Gson and check that each key, plus the inherited success and error fields, still binds.